The expense screen's message handler matches the setting-reply code as a bare literal, 1073741825. Readers cannot tell which reply this is. If the code ever changes, this screen falls out of step with the logic that sends it. It should match the named setting-success message the other screens use.

In ExpenseActivity's handler, the switch on msg.what has a case for 1073741825. It dismisses progressDialog, casts msg.obj to InfoResult, and replaces the text only when the result is non-null. SettingLogic posts that same number after a successful, non-empty response, and 1073741826 otherwise. Nothing ties the two ends together except that they happen to use the same integer. Anyone reading the activity has to go find the sender to learn what the number means.

I'll replace the literal with SettingMessage.MESSAGE_SETTING_SUCCESS from LogicMessageType and add the import, the same way the About and Help activities and SettingLogic are being moved over. Going through the named constant is better than defining a local constant in this class. A local one could drift from the sender, and the shared one keeps a single source. It has to stay a compile-time constant so it can still be a case label. Behaviour should be unchanged: the dialog dismissal and the null-result path stay as they are. SettingLogicTest is probably a good check that the success and error codes still reach listeners under their new names.